When a barcode scan or search on the customer search screen matches exactly one customer, the user still has to tap that single row to open it. It should open on its own, the way a tap on the row does, but only after the list has finished loading. The count shown for the list also needs to follow the customer type chosen with the filter buttons, and it should not be computed before the list is ready.

Right now `onViewCreated` looks up the search view and icon, hooks the scanner through `controller.registerCallback`, and starts `CustomerListTask`. Nothing on the fragment records whether the adapter is bound, and nothing opens a lone result. The count code in `MultiDelegate` already asks for `fragment.loaded` and `fragment.getMode()`, and it now passes `extraCondition`, so the fragment has to provide those members. I'll add a `loaded` flag and a `pendingAutoOpen` flag. `getMode()` mirrors how the filter buttons narrow the list: on Amphora, or with the customers filter string, it returns CUSTOMER. With the prospects string it returns PROSPECT, and otherwise ALL. Scanner reads move to `session.readBarcode`.

I'm deferring the open instead of doing it when the scan arrives. At scan time the loader's table may be stale or not bound yet, so opening then would pick the wrong record or find no adapter. `autoOpen` always clears the pending flag first, so one scan can't fire twice. It acts only when `customerTable.records.size() == 1`: it moves to the first record and calls `CustomerSearchAdapter.openCustomer` as a row tap would. With zero or several matches the list simply stays on screen. Two pieces of wiring still need checking. `CustomerListTask` should set `loaded` and call `autoOpen` when `pendingAutoOpen` is set. The scanner callback should set `pendingAutoOpen`. The adapter also loses its `OverlayLifecycle` argument, so its construction site has to change. A test should cover four cases: a scan with one match opens that customer only after the load; several matches don't open anything; the flag resets afterwards; and Amphora always gives CUSTOMER.